The session bean basket offers two accessors, one for a selection bean and one for a spec map taking two catalogs, that always throw UnsupportedOperationException instead of returning anything. Any caller that reaches them fails at runtime, and their presence suggests features that do not work. The basket should expose only accessors that actually return session-scoped beans.

Most accessors in SessionBeanBasket delegate to bean(ctx, key, constructor), which keys a bean into the session by name. getSelectionBean and getSpecMap are the odd ones out. Their bodies unconditionally throw UnsupportedOperationException with the message "SKELETON", and their parameters have unclear placeholder names (a0, a1, a2) unlike the rest of the class. They can never succeed, so they are dead weight or a trap.

I could give them real bodies in the same style, for example bean(ctx, "SelectionBean", SelectionBean::new). But I don't know what a spec map built from two catalogs should be keyed on, and getSpecMapType already covers the spec-map concept with explicit source and destination beans. Guessing at semantics would be worse than removing the accessors, so I'll delete both and leave getSpec and getSpecMapType and their comments untouched. Since no other file is changing, nothing should call these methods, but I still want to search the project, including reflective or string-based lookups, to confirm. A test should check that the class compiles and that getSpec and getSpecMapType still return the same instance for the same session and name.